The Json class and LinuxImages each carry their own private copy of the same string-quoting routine. Any fix to escaping has to be made in two places, and the two copies can drift apart without anyone noticing. There should be one quoting implementation used by both, and JSON output should stay exactly as it is now.

Today the Json writer quotes map keys and String values with its own private quote method. That method wraps the text in double quotes. It escapes the quote character, the backslash, newline, carriage return and tab, and it writes any other character below 0x20 as a \u escape with four hex digits. LinuxImages has a private quote with the same name and the same shape, and its switch looks the same as far as I can read it. Rather than add a third shared utility class for one method, I'll widen LinuxImages.quote from private to package-private. Then I'll delete Json's copy and have both call sites in write call LinuxImages.quote.

This only holds if the two bodies match in every case, including the control-character fallback and the tab and carriage-return handling. I still need to read the rest of LinuxImages.quote to confirm that, since otherwise JSON output changes. Both classes are package-level final classes, so package-private access is enough. A test should serialize keys and values containing quotes, backslashes, newlines, tabs and a low control character, and check the escaped output byte for byte.